On the personal photo processing screen, leaving the screen while a photo upload is still running does not cancel the upload. Its callbacks can then still fire against a view that has already been torn down. Separately, when processing hits the failure path that shows the `a_m` toast, the intermediate file it may already have written is left on disk. Leaving the screen should stop any pending upload, and that failure should not leave stray temporary files behind.

In the upload path, the fragment builds a chain from `uploadTask.observe()`, subscribed on the IO scheduler, with `doOnSubscribe` showing loading and `doOnDispose` handling teardown. The `Disposable` that comes back from subscribing is thrown away. Because of that, nothing ties the subscription to the fragment's lifecycle. `onDestroyView` only detaches the image-load callback and clears cached views, so an in-flight upload keeps running and its handlers can still reach views that no longer exist.

I will keep the result in a private `uploadDisposable` field and dispose it at the start of `onDestroyView`, with a null check for the case where no upload was ever started. I am putting the dispose call before `super.onDestroyView()` on purpose. Disposing fires the `doOnDispose` action, which reaches back into the fragment to re-attach the click listener on `mc`, so the views are probably still needed at that moment. A heavier lifecycle-aware wrapper is possible, but a single field matches how the fragment already holds `uploadTask` and is enough here. I am also fixing the comment on the `doOnDispose` block, which says "Starts the upload" even though the block runs on disposal. Whether calling `uploadTask.execute()` there is what a cancel should do still needs a look.

The file leak is in the branch that shows the `R.string.a_m` toast. That branch is checked before the `file3 == null` case, so `file3` may already point at a written file there. I will delete it when it is non-null.

Tests should cover these points:
- Destroying the view mid-upload disposes the subscription, and no later success or error handler runs.
- Destroying the view before any upload starts does not crash.
- The `a_m` failure path leaves no `file3` on disk.